In the course detail screen code, several local variables have names that are meaningless or misleading. In the expandable chapter adapter, the lesson row's bean is called `item1`. In the course detail activity there are `homeIntent` (it does not open home), `hasText`, `stringBucuste`, and `mUserNames` (it holds user ids, not names, and is a local, not a field). These names make the code hard to read and review.

The wanted outcome is that these locals carry names that describe what they hold. Behaviour stays exactly the same, so there is no visible change in the app.

In the adapter's `TYPE_LEVEL_1` branch, the item is cast to `ChapterExpandableContentItemBean` and stored as `item1`. That bean drives four things: the title text, the live-status switch over values 0 to 3, the start and end time string, and the click listener that passes it to `mChildClick.childClick`. "item1" says only that it is the level-1 item. The title branch nearby already uses `titleItemBean` for its bean, so I rename this one `contentItemBean` to match. The local is final and captured by the anonymous `OnClickListener`, so the rename has to reach that inner use too.

The same pass covers the activity. `homeIntent` in `startCourseDetail` opens `CourseDetailActivity`, so a plain `intent` is more honest. `hasText` and `stringBucuste` become `otherText` and `highlightedText`, which say where the text comes from and what the span does. `mUserNames` is the result of `userGroup.getUserIds().split(",")` and is counted for `alreadyNum`. It holds ids, not names, and the `m` prefix wrongly suggests a field, so it becomes `memberIds`.

I am only renaming locals, not fixing the quirks the comments already describe. The live-status switch leaves a recycled view's text and colour unchanged for values outside 0 to 3. The time string assumes the end falls on the same day. The span falls back to index 0 when "有" is missing. Folding any of these into a rename would blur the review.

Every reference to each renamed local must change, including the one inside the anonymous class, or the code will not compile. Since all of these are method-local, nothing outside their blocks depends on the old names. No new test is needed. A compile plus existing tests on the chapter list, the group-buy text and the member count should show no difference.